In FileLogger, the optional part of the log file name goes by three names. writeLogEntry calls it threadName, and fileNameFor calls it prefix, yet it sits after the date, as in "20240305.net.log". The misleading names make the file naming hard to follow. The wanted outcome is consistent, accurate parameter names and doc comments, with no change in how entries are written or files are named.

Right now writeLogEntry takes a threadName and passes it to logFilePath. fileNameFor takes a prefix, appends it after the date and FILE_NAME_SEPARATOR, skips it when TextUtils.isEmpty says it is empty, and then adds LOG_EXTENSION. The doc comment even describes the form as date[.prefix].log, although the value comes after the date. Calling it threadName suggests it must be a thread name, while it is really any tag used to split files. I'll call it suffix in both methods and in both comments, so the date[.suffix].log form and the "net" example read correctly. I am not renaming methods, because callers use them by name. I'll also keep the empty-string behaviour, which still gives the plain date file name. The same cleanup goes on in a few other classes, where names like paramString and localBase become json and result.

Behaviour must stay the same. A test should pin fileNameFor("net") to today's date plus ".net.log", and an empty or null argument to just the date plus the extension. logFilePath's own parameter name probably deserves the same look.